Input rows and the user info list mark required field labels through two different helpers on VerificationUiHelper. The same label can look different depending on where it appears. Required labels should get one consistent required mark everywhere, so the verification screens read uniformly.

Right now VerificationFieldItemView reads the label attribute from the typed array and passes it through VerificationUiHelper.formatLabel. UserInfoAdapter marks its titles with VerificationUiHelper.withRequiredMark(field.name). That gives two entry points for what is probably the same intent, and they can drift apart. I want a single operation: withRequiredMark, declared as a String extension inside VerificationUiHelper. Callers bring it into scope with with(VerificationUiHelper). The extension stays scoped to the helper and does not become visible on every String in the project, which a top-level extension would do. The null path stays as it is: a missing label attribute still produces null, the let is skipped, and the label stays empty.

Every caller of formatLabel and of the old withRequiredMark(String) form has to move to the new form. That includes UserInfoAdapter and probably other places that still need a look. The class header comment and the inline comment should stop mentioning formatting. A test should check two things. First, a label attribute gives the same text as the adapter title for the same input. Second, when the attribute is absent, the label stays empty with no mark.